When the manage-connection strategy rewrites a var directive to filter its operations, the rewritten directive always comes out with public scope. A var that was declared with another scope loses it. The rewrite should keep whatever scope the original directive had, so that applying the strategy does not change a declaration's visibility.

In ManageConnectionStrategyApplier, the method filters the operations out of the original var's ObjectNode value. It then builds a new VarDirective from the original variable, the filtered value, the original wtype and the original codeAnnotations. For the scope argument, though, it hardcodes ScopeNode.publicScope(), and a comment says so. Every other piece is carried over from varDirective, so the scope is the only attribute that is thrown away. That is why a var with a non-public scope turns public after the strategy runs.

The fix is to pass varDirective.scope() through, the same way the other fields are passed. Once that is done, the ScopeNode import has no other use here and should go. I considered defaulting to public when the original scope is absent. Reusing the original value unchanged is simpler and mirrors how wtype is handled. A test should apply the strategy to a var with a non-public scope and assert that the rebuilt directive has that same scope. A second case should confirm that a public var stays public.